Persian checkers can be chosen as a match style, but its move rules are missing. Men must step one square forward or sideways and capture the same ways. Kings must move and capture along rows and columns at any distance. Captures must be compulsory, a capturing piece must keep taking within the same turn, and a man must be crowned on the far row. Without these rules, persian matches cannot check the moves players make, and the bot has nothing to search. The goal is that persian games are played correctly and the bots can play one to its end.

Today this holder has only drawing helpers. It computes points between two packed offsets (x in the high 32 bits, y in the low 32, as raw float bits) and the centres of board cells. Nothing in it knows how a persian piece moves. The game side will need two things: the legal hops for one click-by-click move, and whole-turn move paths for the new negamax search. I will put the persian rules here next to the other board helpers and describe them in the class comment.

The rules run on an int board of 64 squares. 0 is empty, 1 and 2 are the man and king of side 0, and 3 and 4 are those of side 1. Side 0 moves up. I number the directions 0 up, 1 right, 2 down, 3 left, with row and column step tables. A small `mayGo` check stops a man going backwards: down for piece 1, up for piece 3. Kings may go any way. For captures, a man looks at the adjacent square. A king first slides over empty squares. If the next square holds an opposing piece and the square beyond it is empty, that is a capture. A man lands only on the first empty square behind the taken piece, while a king may land on any empty square along that line. A plain step works the same way without the capture. Each hop records from, to, the captured square (-1 for none) and the direction.

One choice matters here. A taken piece leaves the board at once, not at the end of the chain. So when I build whole chains recursively, I clone the board at every hop and clear the captured square before looking further. This also means a king can slide through squares that were just emptied. The other rule is that a continuing piece may not turn straight back, which I enforce as the reverse of the last direction, `(last + 2) % 4`. The `mayGo` check also applies while capturing, so a man never takes backwards.

I need two kinds of entry point. The per-hop one takes the game's cell list, converted with `CardLists.toIntArray`. If a chain is running, it offers only the chain piece's further captures. Otherwise it offers every capture if there is one, since taking is compulsory, and every plain move if not. The whole-turn one collects complete chains for every piece and falls back to single steps only when no capture exists. A chain counts only when it has at least one hop. The separate board-applying function moves the piece, removes everything taken, and crowns a man whose last square is the far row: row 0 for piece 1, row 7 for piece 3. Crowning happens only at the end, so a man passing the far row mid-chain keeps capturing as a man. The scratch arrays hold 20 entries. That should be enough, because a side has well under 20 pieces to take.

I could reuse a diagonal-move generator shaped for standard draughts. But the geometry differs, and so do flying king captures and the no-reverse rule. Keeping a separate orthogonal generator is clearer. Producing whole paths for the search also keeps its branching on real turns, not half-turns.

Tests should pin down a few things. A side-0 man on 36 with an enemy at 37 must have its plain step 36→28 rejected, because the capture is compulsory. The sideways jump 36→38 must keep the turn with chain 38 and empty 37. The follow-up 38→22 must take 30, pass the turn, and leave the man on 22. A bot-versus-bot persian game must end. If it has a winner, the loser must have no legal move.